The view bindings for the TV web browser screen and the download manager expose fields with positional names such as firstLayout, secondLayout, frameLayout, firstImage, secondImage and textView. Nothing in those names says which view is the title bar, the web container, the fullscreen video holder, or the back and close buttons. Same-typed pairs are easy to mix up, and even the binding's own comment warns that swapping them still compiles. The bindings should name each view by its role, so that code showing and hiding them for fullscreen video, and the tests that check this, can be read and checked at a glance.

Today TvChromeClient moves between normal and fullscreen video through the activity's binding. onShowCustomView sets secondLayout to INVISIBLE and makes frameLayout VISIBLE. It adds the custom view to frameLayout, keeps the callback on the activity and sets firstLayout to GONE. onHideCustomView undoes this: it tells the callback the view is hidden, sets secondLayout back to VISIBLE, makes frameLayout INVISIBLE and empties it, and restores firstLayout. The logic is correct, but the names say nothing, and the explanatory comment has to spell out which layout is which.

The cause lies in the binding class. It has two RelativeLayouts and two ImageViews that differ only by "first" and "second". TvWebBrowserActivity adds the WebView to secondLayout, so that one is the web container. firstLayout holds the title bar, and frameLayout holds the fullscreen video. I rename the fields to llWebContainer, llTitleBar and flVideoContainer, along with ivBack, ivClose and tvTitle. I do not add helper methods or wrap the show/hide sequence. This is a rename only: every visibility value and the order of the calls stay exactly as they are. I also reword the comment in onHideCustomView so it names the web container and the title bar.

Anything that touches the binding has to follow the rename. That means the binding class and its constructor parameter names, TvWebBrowserActivity's onCreate, the activity test, and the download manager's binding. In the download manager, the tab actions and DownloadTest switch to stvTabDownloading, stvTabComplete, rvDownloading and rvDownloadComplete. The layout XML ids and the binding's bind or inflate code probably have to change too, so the generated or hand-written lookups still match. I still need to check those and grep for any remaining references.

The test should pin down the same behaviour under the new names. After onShowCustomView, flVideoContainer is VISIBLE and is the video's parent, llTitleBar is GONE and llWebContainer is INVISIBLE. After onHideCustomView, the callback has fired, flVideoContainer has no children, and both the title bar and the web container are VISIBLE. The back and close clicks should also be exercised through ivBack and ivClose.